The generated peer classes hard-code the column offset where a joined table's columns begin in each row of a join query, for example 4 when this table has three columns. When a column is added to or removed from the table, the literal is not updated, and every doSelectJoin… method reads the related object's values from the wrong positions. This gives corrupted or misaligned objects with no error raised. The offset should always follow the table's real column count, so that schema changes cannot silently break join hydration.

In the join selectors of the category–persongroup peer, addSelectColumns puts this table's columns first and then the related peer's columns, and a local offset marks where the related columns start in each Village record. Right now that offset is the literal 4, which the comments explain as "1 + 3": records are 1-based and this table contributes three columns. The same literal is repeated in the single joins to Category, PersonGroup and Persongroupassigntype, and in the three "join all except" methods. In those three, offsetRelated is set from offset, and the offset for the next table is probably worked out from it.

The literal stores one fact, the column count, in six places. If the table gains a column, the literal is stale. The related peer's populateObject would then start reading one column too early, taking this table's last value as its first field, and nothing fails loudly. The peer already holds numColumns, so I plan to use numColumns + 1 everywhere a literal stands. That keeps the 1-based rule and makes the count itself the source of the number.

I could have a helper compute the position from the criteria's select list. That costs more and breaks the simple pattern the generated code already uses, so I will not do it. Repeating the same change in each method, as the sibling peers do, is clearer. In the multi-join methods, later offsets are probably chained from offset plus the related peer's count. It is worth checking whether any of them still add a fixed number instead of the related peer's numColumns, since another peer handles that step with DiagnosisCodeDbPeer.numColumns. The comments that cite "start at 4" or "columns 1 to 3" stay correct only while the table has three columns, so I should look at how they read after the change.

The same change goes into the other generated peers, and probably into the template that produces them, or the next regeneration brings the literals back. A test should run each join selector and check that the related object's key and fields match the database row. A stronger check is to assert that numColumns equals the number of columns addSelectColumns adds, so a mismatch fails before any query is built.